When the Flight Plan Editor is closed and the user confirms the dialogs, the closing work, such as ending the edit and releasing the group's lock, can be cancelled by the editor's own shutdown. The lock then stays held. Closing the editor should always release the lock, and a test should prove it.

Today AbstractController.shutdown shuts down its children and then calls TaskController.cancelAll(this). That cancels every in-progress task the controller launched. It also catches the tasks started while the shutdown was being prepared, which are the ones that end the edit and release the lock. So a fast close can kill the lock release halfway. I'll add an overload of cancelAll that takes a set of task ids to keep. AbstractController gets a package-level getClosingTasks hook that returns an empty set by default. AbstractUIController overrides it to return its preparationTasks. The old single-argument cancelAll delegates with an empty set, so other callers keep their behaviour. This is narrower than not cancelling at all, because unrelated tasks the controller launched still get cancelled.

In the FlightManagementJobsTest close helper, after the "Yes" and "No" dialogs, I'll wait until no entry in ifps().getLocks() has the closed group's id. That test fails if the release task is cancelled.